The transaction history list has several problems. Coming back to the screen (onResume) sends the list back to the top instead of keeping the user's place. When more pages load, their rows are numbered from zero again, so the sort order breaks and new rows can land among the old ones. If the user leaves the screen while a page is still being parsed, the app can crash. Each load also leaves a background worker running. Paging and leaving the screen should both just work, with order preserved and no crashes.

Right now onResume sets mAdapter and a fresh LinearLayoutManager on mRecyclerView every time. A new layout manager drops its saved scroll state, so the list starts again at the top. The fix is simple. I keep both calls but make each one conditional: set the adapter only when getAdapter() is not mAdapter, and set a layout manager only when getLayoutManager() is null. The first resume still wires everything up, and later resumes change nothing.

The index problem is in the parsing loop. index starts at 0 for every response and becomes the sort key. The first page goes through replaceAll and later pages are appended, so an appended page gets keys 0, 1, 2 that clash with rows already in the list. My plan is to capture a startIndex before the loop: 0 when pageCount is 0, and mAdapter.getItemCount() otherwise. The loop then counts up from there. I read getItemCount() on the worker thread while the UI thread owns the adapter. That is a small race, and I think it is acceptable because the append runs later on the UI thread. I should check that no other append can run between the read and the append, and also check how the adapter's sorted list actually uses this key.

The crash comes from requireActivity(), which throws once the fragment is detached. The worker calls it twice, before parsing and again after. I switch both calls to getActivity() and return early when it is null, and I fetch it again for the second post because the fragment may detach during parsing. The posted lambdas still touch mProgressBar and mAdapter. Views may be gone after onDestroyView, so that path probably deserves a look too. The executor is created for each load and never shut down. Calling shutdown() right after execute lets the queued task finish and then lets the thread end.

Tests should cover three things. Loading a second page must give the new rows keys that continue after the existing count, and they must appear after the old rows. A pause and resume must keep the scroll position. Detaching the fragment in the middle of a load must not throw.